The observable that broadcasts app events to observers tags each notification with a bare integer (2 through 10), and the receiving switch matches on the same bare numbers. Nothing in the code says what 5 or 8 mean, so a reader has to cross-reference sender and receiver by hand. A mismatched number would fail silently, because unmatched codes are ignored. Every place that sends or receives these events should identify them by meaningful names, so the pairing is obvious and a typo shows up at compile time. The numeric values and observable behaviour must stay exactly the same.

Today the class extends Observable. Every broadcast calls setChanged and then notifyObservers with a two-element array: an Integer event code first, then an Object array of parameters. The senders use literal codes. User-info updates send 2 and dialog clicks send 3. A received file sends 4. Screen on and off both send 5, differing only in the Boolean parameter. Background sends 6 and foreground sends 7. The head-path update sends 8 from two places, one inside an inner callback through QlinkLoyalObs.this and one in a direct method. The bundle notification sends 9 and the transfer count sends 10. On the receiving side, a switch on the event code dispatches each value to a handler such as onUserInfoChanged or onHeadPathChanged. A comment there notes that codes without a case, such as 1, are ignored.

The problem is readability and fragility, not behaviour. A sender and its case are tied together only by the same literal appearing in two distant places. If someone mistypes a code, nothing complains. The event just falls through the switch and is dropped.

I am going to replace every literal on both sides with a named constant. Those names are NOTIFY_USER_INFO, NOTIFY_DIALOG_CLICK, NOTIFY_FILE_SUCCESS, NOTIFY_SCREEN, NOTIFY_BACKGROUND, NOTIFY_FOREGROUND, NOTIFY_HEAD_PATH, NOTIFY_BUNDLE and EVENT_TRANS_COUNT. Each constant's value must equal the literal it replaces, or observers elsewhere that may compare against raw numbers would break. I still need to check whether these constants are already declared on the class, or on something it inherits or imports. If they are not, I have to declare them. Because they are used as case labels, they must be compile-time constants, meaning static final int with literal initialisers, not boxed Integers or computed values.

I could have switched to an enum. That would change the payload type that observers receive and ripple into any code outside this file that reads the first array element as an Integer. Keeping int constants with Integer.valueOf preserves the wire shape of the notification exactly, so the change stays local. The transfer-count name uses an EVENT_ prefix while the others use NOTIFY_. That inconsistency is unclear, but I will keep whatever name the constant already has rather than rename it here.

A few edge cases need checking. Both head-path senders must use the same constant, and both screen senders must too. The last case, for the transfer count, has no break, which is harmless because it is the final label, and I will leave it as is. Code 1 stays without a case, so it is still ignored, and the comment remains accurate. If two constants accidentally shared a value, the switch would fail to compile on duplicate labels, which is a useful check. A wrong value on a sender would not be caught that way, though.

For testing, I would have a test pin each constant to its previous numeric value: user info 2, dialog click 3, file success 4, screen 5, background 6, foreground 7, head path 8, bundle 9, transfer count 10. I would also register an observer and trigger each public notifier, such as notifyTransCount, notifyBundle, onRunningBackground and onRunningForeground. The test should assert that the observer receives the expected code and parameter array, and that the internal dispatch reaches the matching handler.